SeatRing's field names contradict what the fields hold. The field called ruleSet is the random source used to pick a starting seat. gameState holds the rule pool, and seatListener holds the table's timer info. The seat markers have names like spare and prevSeatMarker that say nothing. The class also reaches into TableState and the table through names that no longer match those classes, so it no longer lines up with them. I want SeatRing's fields named for what they actually hold, and its references to the hand state brought in line with that state, with no change in how seats, turns or the dealer button behave.

SeatRing keeps the seat array plus three collaborators and a handful of seat indexes. Reading how the collaborators are used shows the names are wrong. ruleSet is only ever asked for nextRandomInt(seats.length - 1), in findNextActiveSeat, findNextSeatWithState, findNextSeatSkipping and moveDealerButton. That makes it the random source, not a rule set. gameState is only touched through getClass() at the top of advanceTurn and moveDealerButton, and its type is SeatPool, which PotSplitter now calls rules. seatListener is a TimerInfo whose table field is used in setCurrentSeat. So I rename these to random, rules and timerInfo.

The int markers need the same treatment. dealerMarker becomes dealer. prevSeatMarker becomes lastRaiserSeat and spare becomes firstMoveSeat, which are the roles those slots play in a betting round. I also add a seatCount field next to them. Nothing in this class reads it yet, so whoever builds the ring will probably fill it. That is worth a look, but it is not something to assume.

The other reason the class has to change is that TableState now calls its fields seats, potSplitter and tableCards. The old names were seatRing and holder. deliverToSeats has to read the board card list from ((MultiTypeHolder2) state.tableCards).target, and endIfTooFewPlayers has to reset the ring through state.seats. On the table side, TPTable now keeps the hand in progress in a field named observer. So setCurrentSeat reads table.observer.seats and table.observer.potSplitter, and passes table.observer to splitter.isSettled. TPTable documents observer as null between hands. setCurrentSeat dereferences it whenever timerInfo is set, so I still need to check which code paths call setCurrentSeat outside a hand. This rename does not change that exposure.

I'm doing plain renames rather than wrapping the fields in accessors or hiding them behind an interface. Other classes assign these public fields directly, and TPTable and PotSplitter already use the same naming style for their own fields. A straight rename keeps every call site a one-token edit. One detail is in moveDealerButton: it copies the field into a local called random before calling nextRandomInt. After the rename the local and the field share a name. That is legal Java and the local is read from this.random, so the behaviour is the same, though the copy now adds nothing.

Logic stays exactly as it is. When from is -1, each seat search still draws a random start bounded by seats.length - 1 and then walks from from + 1. endIfTooFewPlayers still checks countActivePlayers() < 2, sets the current seat to -1, dispatches 11 and returns true. setCurrentSeat still just stores the seat when timerInfo is null. In deliverToSeats, a failure in chooseCards is still printed and skipped, and a failure in evaluate still ends the loop. Every other reference to the old field names elsewhere in the project has to be updated in the same step, or the build breaks.

Tests should pin behaviour, not names. With a stubbed random source, findNextActiveSeat(-1) should ask it for seats.length - 1 and start from the seat after the drawn one. endIfTooFewPlayers on a ring with one active player should leave currentSeat at -1 and set the state's lastEvent to 11. deliverToSeats should hand each seat the list held in tableCards. setCurrentSeat with no timer info should only update currentSeat.